ConversationActivity exposes its internals to its helper classes through several static accessors whose names are vague or overlapping: getContext, getMessages, getAdapter and setLoading. Some of these are duplicates, and getChatUser, reloadMessages and refreshInputState are removed along with them. The helpers should all reach the activity through one consistently named set of accessors, so it is clear what each call returns or does.

ConversationScrollListener's onScrolled logic works out a formatted date from the visible message's createdAt. It skips rows where getTimeInMillis returns 0. It rewrites the floating date label only when the formatted text differs from getFloatingDateText. To format, it gets its Context through ConversationActivity.getContext(activity). That accessor and its siblings getMessages, getAdapter and setLoading are being deleted from ConversationActivity. reloadMessages, refreshInputState and getChatUser are deleted as well. Callers move to getActivityContext, getMessageList, getMessageAdapter and callSetShimmerVisible, which probably already exist further up the activity.

In this file the only change is the Context lookup in both formatting calls. The date logic, the zero check and the equality test stay as they are. Other helpers need the same rename: FileUploadConsumer, SetRetryTextTask, AttachmentRetryListener and MultiSelectActionModeCallback. I still need to check the remaining files for calls to the removed methods, so the build compiles. A test should confirm that the floating date still updates only when the formatted date changes.